Every staff chat message currently shows up in the proxy console once for each online player who holds the staffchat.view permission. It also never reaches the console when no staff member is online. The console should log each staff message exactly once, no matter how many staff are connected.

Right now sendMessageToAllStaffMembers loops over all proxy players. For each one with staffchat.view it computes finalmsg with msg.substring(1), sends the formatted line, and then writes "[Staff] name: message" to the console. Because the console write sits inside the permission check in the loop, it runs once per recipient. So with three staff online the console prints three copies, and with none it prints nothing. Stripping the prefix inside the loop also repeats identical work for every recipient.

I'll compute finalmsg once before the loop and move the console sendMessage after it, so it runs once per call. Per-player delivery and its formatting stay as they are. The doc comment already notes that substring throws on an empty string. Moving it up means it now throws even when no staff are online. The listener probably only calls this for messages starting with "#", so that may never happen, but it's worth a check. A test should pin that one call produces exactly one console line whether zero, one or several staff are online, and that each staff player still receives one message.